When a meeting runs with speech turned on, nothing in the test suite checks the read-aloud flow of the script. Add a test confirming it: each step is announced to the room with its progress, its text is downloaded and played clip by clip before Next appears, and after the last step the room is told to listen for the customer's answer.

The meeting tests already cover starting a recording and the room state, using helpers such as serverClock, script, openMeeting and startRecording, and roomState() exposes the messages sent to the room. What they don't cover is speech: with speech configured as on, each step's text should come back as sentences of audio that are saved under the app's external "audioFiles" directory and played in order, and the room should get a "talk" message carrying the pointID and the progress. Only once playback finishes should the Next control, tv_next_step_tpsl, become visible. After the last step, an "sr" message should go out with screen tips telling the room to wait for the customer's answer.

I'm writing this as a test-only addition in the existing test class rather than adding hooks to production code. Under Robolectric, MediaPlayer won't report clips finishing on its own, so I set a ShadowMediaPlayer media info provider that gives every clip a 600 ms duration. Then the test can wait for Next with AppRule.waitFor instead of sleeping for a fixed time. The test should pin down a few things. Step 1 produces two downloaded clips and exactly one talk message, for "P1" with progress "1/2". Clicking Next moves the step counter to "2/2". Step 2 brings the clip total to four, and the sr tip reads "请客户回答：清楚". I'm assuming the scripted server returns two sentences per step, and I still need to check that against the script helper.